Other code now needs to reach three `Owned` operations: handling the reply to a brand save, applying a cropped bitmap as avatar or banner, and decoding a picked image URI. Their workers are private. Give each a public entry point so callers no longer have to go through the older forwarder names.

`Owned` already has one-line public forwarders for its private workers. `cropPicked` forwards to `cropPickedBitmap`, and `brandSaved` forwards to `brandSavedAction`. Nothing public forwards to `decodeSampledBitmap`. Other classes such as `ClanWatch` and `ClanBoard` are getting public one-line entry points named after what the caller is doing, for example `onCoded` and `onLoadResult`. So I am adding `onBrandResult`, `applyBitmap` and `applyUri` in the same style. I am not changing the visibility of the workers, because keeping them private and forwarding matches the pattern this file and its neighbours already use.

The existing forwarders stay in place so current callers keep working. The argument order has to match each worker exactly. `applyUri` takes ui, uri, pxh, pxw, avatar, with height before width, just as `decodeSampledBitmap` does. `applyBitmap` takes width before height, like `cropPickedBitmap`. A test should check that each entry point passes its arguments through unchanged, and especially that pxh and pxw are not swapped in `applyUri`. Callers in `MainActivity` probably need a look to see which name they should use.